When the camera permission has not been granted, tapping the scan entry in the add-account pop-up should ask the user for it. That request runs on an activity that comes from the utilcode library, so it only works if the app's manifest declares that activity. Nothing currently checks this, so a missing declaration could break scanning without anyone noticing. A test should confirm the request reaches the permission prompt.

The add-account tests already cover importing, which ends in the "已导入3个账号" dialog, and saving a scanned account. None of them covers what happens when the camera permission is missing. In that case the scan row asks for permission through utilcode, and utilcode starts its own UtilsTransActivity to show the system prompt. If the manifest does not declare that activity, the launch fails and the user never sees the prompt. The unit tests would still pass, because they only look at the started intent.

In the new test, I mark the subscribe step as skipped with UserSession.setSubscribeSkipped(true), set up MainActivity, and pick item 0 through addFromPopWindow. I take the next started activity and check that the package manager resolves it to UtilsTransActivity. This pins down the manifest declaration, not just the class named in the intent. I then build UtilsTransActivity from that same intent and check that its last permission request is exactly CAMERA. That shows the request is for the camera alone, not a broader set. The manifest may need that activity declared, and probably also the utilcode FileProvider used for log sharing.